The coroutine that loads the dashboard's custom interstitial ad is hard to read and maintain. It refers to the coroutine machinery, Kotlin helpers and the view model's live data through opaque short names, so nobody can tell at a glance what it does. It also lets a failed page fetch escape as an exception into the surrounding scope. I want this class written against the standard, readable Kotlin coroutine and lifecycle APIs, consistent with the rest of the app. A network failure while fetching the ad page should quietly publish nothing instead of failing the scope.

Right now `CustomAdLoadCoroutine` extends a base class called `l.n.j.a.h_2`, implements `p_2`, and holds a scope typed `b0`. Its three overrides are `a`, `i` and `n`, and its work goes through helpers like `j_2.f`, `j.a.j.a.n0` and `j.a.j.a.c0`. Reading the bodies, these are plainly the coroutine lambda pieces: `a` builds a fresh instance and stores the scope, `i` creates and then runs it with the unit value `l_2.a`, and `n` is the suspend body. In the body, `n0` rethrows a failed result and `c0` picks a random int from the range built by `l.s.e(0, 2)`. The names are unclear, though, and that is the whole readability problem.

The body is simple. It picks an index from 0 to 2 and checks that `fragment.adLinks` is non-null and non-empty. It stores the chosen entry in `fragment.adLink` and fetches that link's page synchronously with `HttpConnection.a(...).b()`. It asserts the result is non-null and hands it to the view model's `adDocument` via `h`. The fetch has no error handling, so any I/O failure propagates out of `invokeSuspend` into whatever scope launched it.

I'll rename everything to the real API it stands for. The base becomes `SuspendLambda` implementing `Function2`, with a `CoroutineScope` field and a `Continuation` completion. The methods become `create`, `invoke` and `invokeSuspend`. The annotation becomes `@DebugMetadata`, and the helpers become `Intrinsics.checkNotNullParameter`, `ResultKt.throwOnFailure`, `RangesKt.random(IntRange(0, 2), Random.Default)` and `Unit.INSTANCE`. The fetch becomes `HttpConnection.connect(...).get()`. The view model is being moved to `ViewModel` with `MutableLiveData` fields, and the document field there is `documentLiveData`. So I publish with `postValue`, which is the right call since this body may not be on the main thread. The sibling coroutine classes are being converted the same way. I'm keeping the class shape rather than rewriting it as a Kotlin lambda so it stays consistent with them.

For errors, I'll wrap only the fetch in a try/catch on `IOException` and return `Unit.INSTANCE` from the catch. That way a failed download publishes nothing and the coroutine completes normally. I could let it propagate and handle it at the launch site, but the launcher lives elsewhere and this coroutine is fire-and-forget for an ad, so swallowing here is simpler. The non-null assertion on the document goes away, since `get()` returning normally is enough.

Edge cases matter here. A null or empty `adLinks` still skips everything and returns unit. If `adLink` is null, `null` still goes to `connect`. That probably throws something other than `IOException`, which this catch won't cover, so I'm not changing that path. Only `IOException` is caught, and everything else still escapes as before. The random bounds stay exactly 0 to 2.

A test should pin down three things. First, with a non-empty list and a reachable link, `documentLiveData` receives the fetched document and `fragment.adLink` is set to the chosen entry. Second, with a fetch that throws `IOException`, nothing is posted and `invokeSuspend` returns `Unit.INSTANCE` without throwing. Third, with a null or empty list, no fetch happens and nothing is posted. I also need to check that `invoke` still passes through `create` so each launch gets its own instance with its scope set.